The activity classes wrap every literal argument and return value in a cast to the type it already has, such as (String) "jgnlmy" or (long) -8314095909657089302L. This clutter makes simple constant methods harder to read. Xtqgqfmtw22Activity and its siblings should read plainly, with exactly the same behaviour.

In Xtqgqfmtw22Activity, onCreate calls computeLong with every argument cast, and buildLabel, computeInt, buildLabelFromValues and computeLong each return a cast literal. Each cast is an identity cast. The string literals are already String. The float literals carry the f suffix. -1014001786 is within int range, and the long literal has the L suffix. Dropping them changes no type, no value and no overload choice, so I can remove all of them in this class.

The sibling activities follow the same pattern and need the same cleanup. There I must keep any cast that really narrows. A bare double literal passed where a float is expected, like (float) 0.7207448, would not compile without its cast. A useful check is that everything still compiles and each method returns the same constant as before, for example -8314095909657089302L from computeLong and "bbqj" from buildLabelFromValues. Call order in onCreate and the setContentView layout must stay the same.